When the user leaves the app from the settings page and comes back, every preference on that page shows up twice. The page should list each preference exactly once, however often the user switches away and returns.

In SettingsFragment, loadContent builds the page by appending a header, dividers and one row per preference to contentLayout. It never clears the layout first. The fragment probably calls loadContent again when it resumes, so a pause and resume stacks a second copy of every row under the first. The smallest fix is to clear contentLayout at the top of loadContent. That makes loading idempotent, and the page after any reload matches the page after the first load. Guarding with a "loaded once" flag would be the other option, but it would also block legitimate refreshes, for example after a config change.

I'm adding a test to the settings fragment test. It shows page 11, records the visible texts through AppHost.texts, pauses and resumes the current activity, idles, and asserts the texts are identical. That pins both the count of each entry and the order.